The money-transfer tests never check the token the app attaches to its backend calls. They also pass even if that token changes after the device's Firebase instance ID is reset, which is exactly when users start seeing rejected requests. Failure paths are missing too: nothing covers a broken IFSC lookup when the beneficiary form opens, or a failed remittance. I want the suite to require that adding a customer, loading beneficiaries, remitting and fetching history all send the expected token even after such a reset. A failed IFSC lookup or remittance should show "something went wrong", and a failed send must leave the balance untouched.

Right now MoneyTransferTest drives the flows end to end but only asserts what the user sees: texts, toasts, the next activity and balances. It never looks at the form fields the app posts. The remitter test opens Check_Mobile and then Add_Customer_MT with whatever Firebase state the process already has. The beneficiary search test goes through the `beneficiaries(mobile)` helper. If the app builds its token from the Firebase instance ID, or starts doing so, these tests would still pass while the backend rejects every request from a device whose instance ID was rotated.

The expected value needs one definition the test can compute on its own. I'll add a small `appToken()` helper that loads the signing certificate from a `/signing.der` resource through `HostTest.class` and returns the string of the hash code of the RSA modulus. That is the value the backend accepts. It is deterministic and has nothing to do with Firebase, so calling `FirebaseInstanceId.getInstance().deleteInstanceId()` right before Check_Mobile, Add_Customer_MT and Bus_from_SelectionActivity_Money open is a fair way to prove the token survives a reset. The resource probably needs to be on the host test classpath, and I should confirm it exists there.

For the beneficiary list I can't keep using `beneficiaries(mobile)`, because the reset has to happen between the mobile check and opening `Bus_from_SelectionActivity_Money`. The helper probably performs both steps back to back. I'll inline them as `checkMobile(mobile)`, then the reset, then `open(...)`. I'd rather not add a flag to the helper that only this one test uses. The rest of that test stays as it is.

I'll read the tokens with `backend.lastForm(call).get("token")`. For the customer flow I check `add_customer_validation` right after pressing Submit. In the send-money test I loop over `get_beneficiary_list_data`, `get_beneficiary_list_data1`, `remittance` and `getTransactionHistory` once the history screen is up, so every call has happened by that point. Each assertion uses the call name as its message, so a failure says which request lost its token. I still need to confirm `lastForm` returns the most recent form for a call name and that those names match what the app actually posts.

Error paths come next. In `beneficiaryFormNeedsEachField` I queue `backend.failNext("getIFSC", "{}")` before opening Receiver_Registration and expect "something went wrong" as the first toast. That covers the lookup the form fires on creation, and it keeps any real IFSC data from interfering with the required-field steps that follow. In the send-money test, after the history checks, I queue a failed `remittance` with an empty body, press Send and expect the same toast with `balance(eid)` still at 500. A failed transfer must never debit the wallet. An empty body and an empty JSON object are different failure shapes, and using one of each makes sure both parse paths reach the generic message rather than crashing.

So the tests pin down four things: the token equals `appToken()` on each of the named calls, it survives an instance-ID reset, a failed IFSC lookup gives a clear message, and a failed remittance leaves the balance unchanged. The existing assertions that follow keep running afterwards, including the 900 send, which checks that the screen still works after a failure. Before relying on any of this I should make sure `failNext` is consumed by exactly one request, so it doesn't leak into later steps.